The pass-8 transformation that casts a post-auto-aggregate member detail filter on a single hierarchy to a value detail filter identifies node types by bare integers. It registers for 1093 and creates 1095. The neighbouring detail-filter transformations have the same habit. These magic numbers are hard to read and easy to get wrong, and a renumbering would break them without any warning. The wanted outcome is that each node type is referred to by a readable, centrally defined name, with no change in which nodes the transformation matches or what it builds.

At present the constructor sets mTypes to an array holding 1093. Only a trailing comment says that this means TNodeMDFOnSingleHierarchy. In apply, factory.createNode(1095) builds the node that is cast to TNodeValueDetailFilter. Properties are copied onto it, and then the subtree is exchanged under it. Nothing ties those integers to the node classes except the comments and the casts. A wrong number would probably only fail at runtime with a ClassCastException, or it would quietly stop the rule from firing.

I want to use the named constants on OLAPNodeTypeEnum: TNODE_MDF_ON_SINGLE_HIERARCHY for registration and TNODE_VALUE_DETAIL_FILTER for creation. That means one new import. I'll keep the existing comment on mTypes. I won't add private constants in this class. That would only copy the numbers again, and the sibling transformations (CastToValueDetailFilter, CastToMDFOnSingleHierarchy, CastToMDFOnSingleUnrefHierarchy, ConvertORdFilterToVDF, CastPostAADetailFilterToSummaryFilter) are being moved to the same enum. Those classes also hold 1010, 1029, 1094, 1107, 1108 and 1174, so this file should follow the same convention rather than start its own.

The main risk is picking the wrong constant. Each name I use must resolve to exactly the value it replaces. I still need to check that in OLAPNodeTypeEnum, and also check that the constants are compile-time ints, since mTypes and createNode take int. The behaviour should not change. A test should pin that the transformation is still registered for TNodeMDFOnSingleHierarchy in pass 8. It should also pin that apply still yields a TNodeValueDetailFilter with the copied properties and the rewritten subtree.